The demo summary screen's binding exposes its views and fragment variable under generic names (actionButton, summaryText, summaryFragment). These don't follow the prefixed naming used across the other bindings, such as bt… for buttons and tv… for text views. Callers should reach these members under the project's consistent names, so code using the binding reads the same everywhere.

FragmentDemoSummaryBinding keeps two of the views it receives in its constructor as public final fields. The Button is stored as actionButton and the TextView as summaryText. It also declares two bindable variables, menuViewModel and summaryFragment. The sibling bindings I'm touching at the same time, the demo menu and the Athenex program info bindings, are moving to type-prefixed names like btReset, pbLoadingSpinner and tvDemoDescription, and the menu binding's variables become menuViewModel and menuFragment. So this binding should follow: btDemoSummaryAction, tvDemoSummary and menuSummaryFragment. menuViewModel already matches and stays as it is. I'll also update the class comment so it names the new fields.

I'm only renaming the fields. The constructor parameters keep their names and their order, so anything that constructs this class is unaffected. The other views passed in are still accepted and dropped. Anything that reads actionButton, summaryText or summaryFragment, probably DemoSummaryFragment and whatever sets the fragment variable, still needs a look and an update, or the build will fail. A check should confirm that the two fields hold the same button and text view passed to the constructor as before.